In the cliente-addenda DAO, the lookup by client and addenda reads the wrong table (tblAddenda), unlike the other methods, which use tblClienteAddenda. So it returns wrong or no results. Also, when getting the connection fails, the SQLException handlers throw a NullPointerException while building the log message, which hides the real database error. Both need fixing so lookups are correct and failures are reported.

The select method builds "SELECT idCliente, idAddenda, activo FROM tblAddenda WHERE idCliente = ? AND idAddenda = ?", and a comment already notes this differs from the other methods, which use tblClienteAddenda. The columns asked for are the association's columns, so the query is probably meant for tblClienteAddenda. I'm switching the FROM clause to it and keeping the column list and parameters as they are. The second problem: both catch blocks for SQLException call pstmt.toString(). If getConnection throws, pstmt is still null, so the handler throws a NullPointerException and the original exception is never logged.

I could wrap the log call in a null check. String concatenation already turns a null reference into "null", though, so dropping the explicit toString() call is the smallest change, and the message still includes the SQL when pstmt exists. I'm updating the comment in the insert handler to match. Other catch blocks in this class may use the same pattern and still need a look. Tests should check that the lookup finds a row inserted through the insert method, and that a connection failure is logged without throwing an NPE.